The matrix type that the renderer hands to sprite draw callbacks is being folded into a different type, and the renderer base class now declares its draw hooks with that type. The path animator still declares its layer, sprite and outline draw overrides with the old frame-transform type, so they no longer match the base class. They need to match again, with path drawing unchanged.

The path animator overrides drawLayer, drawSprite and drawOutline from SpriteRenderer, and each one takes a FrameTransform as the frame buffer. Each method starts from the camera coordinates, subtracts frameX from the x component and frameY from the z component, and works in that frame-offset space. The other renderers are moving to Bounds2 in the same places: RotationTrack and ConnectorWidget change their three draw overrides, Level.createRotationMatrix now builds and returns a Bounds2, and MapLocEntity gets its transform from getBounds. So SpriteRenderer probably declares these hooks with Bounds2 now. With @Override on each method, an old signature fails to compile.

The fix is to change only the parameter type in the three signatures. The parameter names and the offset arithmetic stay as they are. I will not add adapter overloads that keep the old type, because they would leave the FrameTransform name in use while the rest of the callers move off it. ConnectorWidget's setVertices calls became lookAt, so I still need to check the rest of each method body here for calls on frameBuffer that were renamed the same way. A compile of all SpriteRenderer subclasses should catch any override that was missed. A test should check that a path segment still comes out in the same camera-relative place for a given frameX and frameY.